The total-LTV checker still reports its behaviour event through the old standalone sender and logs failures through the old logger entry point. It should report through the shared behaviour manager, so the returned config is cached and init waiters are released. Its error logging should keep the exception.

TotalPriceLtvChecker builds a BehaviorRequest with mapType "TOTAL_LTV" and sends it through BehaviorRequestSender.send. It marks the target as reported only when the result is non-null; a null result or an exception leaves the flag false so a later call retries. BehaviorManager.sendBehavior now returns a nullable BehaviorBean. On a good code it stores the bean in EcpmReporter, and on every call it completes the init deferred, so routing through it keeps the retry rule unchanged. BehaviorManager catches request exceptions itself and returns null, so that path reaches the same retry. Other ViewModels and listeners now import AppDownloadUtils directly, some aliased as AppLogger. I'll alias it here too and switch to logErrorTaggedThrowable, which takes the throwable alongside the tag and message.

I can't write a separate BehaviorRequestSender shim, because the manager already owns caching. Probably that old sender should go once no other caller remains; that needs a look. A test should check that a null from sendBehavior leaves the reported flag false and that a non-null result sets it.